API-level checks in KeyStoreHelper compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, and the same kind of check elsewhere in the app reads differently. These checks should use the named Android version codes so intent is obvious, with behaviour unchanged.

KeyStoreHelper decides between KeyGenParameterSpec and the older KeyPairGeneratorSpec path with Build.VERSION.SDK_INT >= 23. It does this in two places: in the RSA key-pair generation branch and in the keyGenerator.init branch. The literal works, but it hides the meaning. The same sweep is happening in FingerprintHelper and PasscodePresenter, which also test against 23. VaultPrimaryCardPresenter uses 26 and SelectAlbumPresenter uses 29, so I want one consistent, self-describing form across all of them.

I am replacing 23 with Build.VERSION_CODES.M, a compile-time constant equal to 23. The comparison operator stays the same, so the boundary does not move and devices at exactly API 23 still take the new-spec path. I am not adding a local constant or helper, because the framework name is already the standard idiom and lint recognises it for API-level flow analysis. No test should change behaviour. At most, a check that the same branch is chosen on both sides of API 23 confirms nothing shifted.